When the gl4dx12 engine mod is not installed but the user has chosen Direct3D 12 (or Vulkan) as the graphics API, the game still tries to build the Direct3D 12 backend, whose class lives in that absent mod. The game should then fall back cleanly, to OpenGL for a Direct3D 12 choice, instead of failing. Also, the FPS preset button in the API chooser screen should be inactive without the engine, as the engine settings button already is.

Today `d3d12$selectBackend` overrides the return value of `getBackendsToTry` with an array that depends on `D3D12Config.selectedApi()`. For VULKAN and DIRECT3D12 that array always constructs a `Dx12Backend`. The `Dx12Backend` class is provided by the gl4dx12 engine mod. So when that mod is not loaded, building the array probably fails before any fallback can run. My fix is to ask `FabricLoader.getInstance().isModLoaded("gl4dx12")` once, then keep the current orders when the mod is present. When it is absent, I leave `Dx12Backend` out of the array. DIRECT3D12 then becomes OpenGL then Vulkan, and VULKAN becomes Vulkan then OpenGL. The OPENGL case never includes it, so it stays unchanged. Using a conditional expression keeps `new Dx12Backend()` on a branch that is never taken when the mod is missing. Wrapping it in try/catch would hide real errors. I also update the comment to state both conditions.

In the chooser screen, `fpsPresetButton.active` should follow `hasEngine`, like `engineSettingsButton`. Tests should pin three things. First, a run without the engine and with Direct3D 12 selected starts an OpenGL device. Second, pressing FPS without the engine reports the preset as inactive. Third, that press does not create `config/gl4dx12.properties`.